The comment above the camera-position check in the main-activity map test says the map is centred on the device. The asserted longitude actually corresponds to the nearest offer beside the device, so the comment misleads anyone reading or changing the test. It should describe what the test checks.

The test gets the GoogleMap through getMapAsync, idles for 50 ms, and asserts that the camera target longitude is -2.2361 within 0.01. It then walks the map's children to check that each marker shows. The comment says the camera is centred on the device and that the box's middle falls a little south of the device. The asserted point is probably the nearest offer, which sits beside the device rather than on it. So the comment no longer matches what the assertion checks, even though the assertion itself is right.

I'll keep the assertion and its tolerance as they are and rewrite only the comment. It should say the camera centres on the nearest offer beside the device, with a radius wide enough to take in the nearest offers so each marker shows. The great-circle remark stays, but the middle of the box now lies a little south of that offer rather than of the device. No other code needs to change.